Saving a newly created client only pops back to the previous screen, so the user has to go find the client they just made. After creating a client, the app should open that client's detail screen in place of the form. Saving an edited client should still go back to its detail, as it does today.

Today the default branch of DestinationContent renders ClienteFormScreen with aoVoltar and aoSalvo. Per the field comment, aoVoltar pops the back stack, and saving a client also pops, so editing and creating behave the same. That fits editing, which returns to the detail the user came from. It fits creating poorly, because the user lands back on whatever was below the form. The form's optional argument, opcional, tells the two cases apart: non-null means edit, null means new.

I keep aoSalvo when opcional is non-null. For a new client I pass an inline callback that takes the saved value, calls navController.b() to pop the form, then navigates to "cliente/" plus that value. I pop first so Back from the new detail does not reopen the form. I'm assuming b() is the pop and that the callback receives the new client's id. Both still need a check. I'll update the aoVoltar comment to say "edited". A test should confirm that a new save lands on cliente/{id} with the form gone from the stack, and that an edited save still only pops.